Inflating FloatingLoadingActionButton from a layout that sets a content description crashes the app. The view should inflate normally, and the description should end up on the inner floating action button, as it does when set from code, so screen readers announce it once.

Today `setContentDescription` is overridden to forward straight to `floatingActionButton`. That property is only assigned in the init block, after the layout is inflated and `findViewById` runs. The base view constructor reads the XML attributes and calls `setContentDescription` before any of our initialisation has run. At that point the non-null `floatingActionButton` field is still null, so the forward fails. Making the property lateinit and checking `isInitialized` would also work, but it changes the declaration for one call made during construction. Reading the attribute ourselves would repeat what the base constructor already does.

So in the override I check for null. The compiler calls that comparison senseless, hence the suppression. While the field is null, I store the value on the frame through `super`. In init, right after `findViewById`, I copy the frame's `contentDescription` to the inner button and clear the frame's own with `super.setContentDescription(null)`, so accessibility does not find two labels. A later call from code still goes straight to the button. A test should inflate the view with a content description and check three things: no crash, the inner button carries the text, and the frame's description is null.